Several toggle commands, including the cluster-navigator toggle in the Compound Builder, each repeat the same code: a stored target, a null check, and a run method that flips a boolean. The wanted outcome is that each of them only states which flag it reads and writes. This cuts the duplication and keeps all the toggles behaving the same way.

Right now ToggleClusterNavigatorCommand extends AbstractTask with super(true, false). It keeps the OverlayLinesCustomizer after a Preconditions.checkNotNull, and run() calls super.run() and then setShowNavigator(!isShowNavigator()). The simulator's spin-navigator, J-values and adding-mode commands, plus the customizer's selection-mode and add-peak commands, all have the same shape. I'm moving that shape into a shared ToggleTask base that takes a getter and a setter. This class then comes down to a constructor that passes customizer::isShowNavigator and customizer::setShowNavigator.

I prefer a getter/setter pair over a shared abstract "flip" method. The getter lets the base read the current state, which the subclasses can't expose today. A subclass can also fold a condition into its setter, as add-peak does by refusing to turn on without a compound.

The customizer is no longer passed to checkNotNull. A null customizer still fails at construction, because building the method reference dereferences it, but it now throws a plain NullPointerException. I need to check that ToggleTask keeps the same (true, false) flags AbstractTask was given. A test should show that running the command twice flips the navigator and then restores it.